In LookPost, the AI stylist filter is stored under the name productFilter, and aiStylistFilter is only a read-only alias for it. Every other AI stylist field uses the aiStylist prefix, so the stored, writable field should be aiStylistFilter, with productFilter kept as the read-only alias. The shopping products list should also be readable under the shorter name other code expects. Existing readers must keep working.

Today the constructor stores the filter in a mutable @JvmField productFilter, and aiStylistFilter is a getter that returns it. The static copy helper takes a productFilter parameter and, when bit 14 of the mask is set, copies post.productFilter. I want the stored field to sit alongside aiStylistProducts and isAiStylistProductLoading under the same prefix. So I rename the constructor property to aiStylistFilter and keep it as a var @JvmField. productFilter becomes the getter that returns it. Because that getter reads the live field, anything that mutates aiStylistFilter is still visible through productFilter. The copy helper's parameter and its bit-14 branch switch to the new name, and the mask meaning stays the same. I also add shopProducts as a @JvmField in the class body, set from shoppingProducts at construction. Since it is not a constructor parameter, it takes no part in equals, hashCode or the data-class copy.

The main risk is writers. productFilter no longer has a setter, so any code that assigns it breaks. In HomeService, the event's own post has its filter set before LoadItemsJob runs, and that assignment has to move to aiStylistFilter. Other call sites that assign the field, or that pass the named copy parameter, still need a look. A test should check that after assigning aiStylistFilter, both names return the new filter. It should also check that the copy helper keeps the post's filter when bit 14 is set and uses the given one when it is not.